The generated TypeSystemHolder class for this XMLBeans schema still carries the old pre-Java-5 way of getting class references. It has static cache fields for Class objects, a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and lookups by hard-coded class-name strings. This is hard to read and breaks quietly if the package is renamed. The holder should load the schema type system the same way as before, with plain, direct class references and no hand-rolled caching.

Right now loadTypeSystem needs Class objects for itself and for java.lang.Class. It gets them through two mutable static fields, typeSystemHolderClass and classClass. Each one is filled lazily by classForName, which takes a fully qualified class name as a string literal, the holder's own for typeSystemHolderClass. The results give the class loader passed to Class.forName for SchemaTypeSystemImpl, the parameter type for getConstructor, and the argument to newInstance. This is the pattern older compilers used before class literals could be used directly. It adds a second failure path, NoClassDefFoundError from classForName, and it ties correctness to a string matching the package declaration.

I'll swap all of that for class literals: TypeSystemHolder.class for the loader and for the constructor argument, and Class.class for the parameter type. Then the two static fields and the classForName helper go away. I'll import java.lang.reflect.Constructor rather than spelling out the full name. I'm not caching the literals in fields, because the JVM already resolves them and the laziness bought nothing. The reflective call to SchemaTypeSystemImpl stays, so the holder still does not link that implementation class at compile time. The existing catch for ClassNotFoundException and the rest of the handlers after it do not change.

I expect the behaviour to stay the same. The same class loader and the same constructor argument are used. Class literals resolve through the defining loader of TypeSystemHolder, which is the same loader Class.forName(String) uses when called from inside it. I should check that nothing else reads the removed static fields, since they are package-private rather than private. A test should check that TypeSystemHolder.typeSystem is non-null and that it resolves a known schema type.